The media lookup request path is built with the deprecated single-argument URL encoder, which relies on the platform's default charset. Non-ASCII media URLs can therefore be encoded differently from one machine to another. The path should be encoded consistently as UTF-8 on every platform.

Right now getRequestPath in MediaGetStrategy returns "/media/" followed by URLEncoder.encode(mediaUrl). That one-argument overload is deprecated. It encodes using whatever default charset the JVM starts with, so a mediaUrl that contains non-ASCII characters can produce different percent-escapes depending on the host. ASCII-only URLs come out the same under common charsets, so the problem only shows up with international characters. I want the two-argument overload with "UTF-8" named explicitly.

That overload declares UnsupportedEncodingException. Every JVM is required to support UTF-8, so in practice it cannot be thrown. I'll catch it and rethrow it as an IllegalStateException rather than add a checked exception to the overridden method's signature, which would ripple out to its callers. This needs a new import for UnsupportedEncodingException. A test should encode a mediaUrl containing non-ASCII characters and check that the path holds the UTF-8 percent-escapes. It should also confirm that a plain ASCII URL with a slash and a colon still encodes those reserved characters.